On the class ranking screen, tapping a student in the rank list does nothing. Teachers expect a tap to open that student's report for the exercise. When the student has no result yet, the tap should show a short "no exercise" hint instead of opening an empty report. Without this, the ranking is a dead end, and teachers have to go elsewhere to look up an individual student's work.

Right now the fragment fills a ListView from `classRankList` through a BaseAdapter with a ButterKnife-bound ViewHolder, and as far as I can tell nothing reacts to item taps. I'm adding a static nested `RankItemClickListener`, an `AdapterView.OnItemClickListener` that holds a reference to the fragment. This follows the style of the listener being added to NotifyStudentActivity. A static class with an explicit owner field keeps the logic readable and makes it possible to construct it directly in a test. On a tap, it reads `classRankList.get(position)`. If `getResult_id()` is empty (null or ""), it toasts `R.string.no_exercise` through ToastUtil. Otherwise it bundles `resultId`, `username` and `uid` and calls `openActivity(ReportActivity.class, ...)`.

The position lookup only works if the adapter is backed by this same list in the same order. I also need to check whether the ListView has any header views, because a header would shift the positions. The listener still has to be attached to the ListView where the fragment sets up its views, and ReportActivity has to read those exact bundle keys. I also need to make sure it exists and is declared in the manifest. A test should check two cases: an empty result id shows the toast and starts no activity, and a non-empty id starts ReportActivity with the three extras taken from the tapped row.